Shared boxed integer constants are referenced through the IntegerConstants holder throughout the codebase. The constants are being consolidated under the IntConstants holder, so every caller has to be moved over, the thread settings TTRC handler included. Mixed references keep both holders alive and make the shared constants harder to follow.

In ThreadSettingsTtrcEventHandler, two spots read IntegerConstants.TWO. The loading-state-end branch compares the boxed outcome against it with EqualityUtils.isEqual. The show-thread-settings branch compares launchType against it with !=. That second check decides whether a running marker is ended with action 4 and restarted, or whether it just gets a one-time "intent_handler" point. Other callers, such as StaticActionProvider, MediaPermissionText and AppLaunchErrorLoggingEventHandler, are moving to IntConstants in the same sweep. I rename the reference here rather than inline a literal 2, so this file stays consistent with the rest.

The != comparison worries me. If launchType is a boxed Number, != compares references. Behaviour holds only if IntConstants.TWO is the very same instance that producers of launchType assign, so I should check that they set it from IntConstants too. Once the sweep is done, nothing should still reference IntegerConstants. A test should confirm that launch type TWO still adds the intent_handler point without ending the marker, and that an end outcome of TWO is still recognised.